Our JSON-parsing flow collectors each get their Jackson mapper from a different place: ApiClient.jsonMapper(), ApiClient.objectMapper(), ApiClient.json.jacksonConverter, BaseDataSource.jsonMapper(). This makes configuration drift likely and ties parsing to the network client. Every collector should parse with one shared, consistently configured mapper.

CalendarInfoFlow collects the upstream Flow<String> and, for each value, calls ApiClient.jsonMapper().readValue(value, typeRef) before emitting the CalendarInfo. The badge collectors, FilterCollector, TypedReadCollector, the source-loader collector and the cache-backed block loaders all do the same job but reach Jackson through different accessors. Some are methods, some are properties, several go through a converter. Nothing guarantees these return the same instance or the same settings, so parsing can differ depending on which class happens to run it. I want one utility, ObjectMapperFactory.getMapper(), and every call site switched to it. I am not picking one of the existing ApiClient accessors, because that would keep parsing tied to the client and BaseDataSource.

Behaviour should stay the same. readValue still throws on bad JSON and stops collection, and the value-as-String casts are still there. The real risk is the configuration. The factory's mapper needs to match what ApiClient and BaseDataSource apply today, probably Kotlin module and unknown-property handling, and I still need to check that. Files that now import the factory but still use ApiClient for other things should keep those imports. A test should feed CalendarInfoFlow a known JSON string and check that the parsed CalendarInfo is emitted, and also that malformed input propagates an exception.